Operation cards misbehave in three places. When a card's ad loads or fails to load, the redraw covers a range based on where the card sits in the whole list, so cards further down, or cards without a header, are redrawn over the wrong rows. Tapping the "more" icon in a card's title (layout 8) goes to the wrong target. Banner clicks are bounds-checked against a count that may not match the banner's item list. Each should follow the card's own rows and items.

In the ad-bound path and in the ad-failure path, the card is redrawn with swapCards from 0 to getStartPosition() + 1 + getCount() - 1. The first bound is 0, which reads as card-relative, but the last bound mixes in the card's start position in the whole list. For a card at the top with a header, that happens to work. For a card lower down, the range grows by its start position. For a card with no header, it still counts one header row too many. The comment even works an example with start 3. The real extent within the card is one header row when the card has one, plus its content rows, minus one. I plan to compute exactly that from hasHeader() and getContentCount(). Both paths must use the same expression, since the failure path says it redraws the same range as the success path. I prefer this to subtracting the start position, because the range then no longer depends on where the card sits.

For layout 8, the icon click hands handleIconClick the title's generic button. The title's more-button is probably what the icon means, so I plan to pass getMoreButton() instead. For the banner, onAdClick guards with getCardCount() but then indexes getCards(). The guard should check the size of that same list, so a stale position after the list shrinks returns early instead of indexing out of range.

Tests should pin down a few cases. The swapped range for cards with and without a header at a non-zero start position should end at the last content row. A banner position equal to the cards list size should be ignored. Layout 8 should deliver the more-button.